The spring command test checks chat output by comparing flat message strings. Tests should instead read the text keys out of the session's recorded message components. That way the assertion stays tied to which key was sent, whatever the argument or prefix formatting is.

Right now SpringCommandsTest runs "/arcana spring status" and "/arcana spring dry". It then asserts that op.session.messages() equals the keys "arcana.spring.status.flowing" and "arcana.spring.dry.done". That depends on messages() rendering each message as its bare key. The race abilities test shows this is fragile: there the action-bar message had to be matched as "[action bar] arcana.race_ability.no_ability". So I'll map op.session.components() through ArcanaText::keyOf and compare the resulting list, importing ArcanaText. The same switch has already been made in the pocket whitelist, spell teaching and race ability tests.

keyOf may return null for a component that isn't keyed. Where other tests filter by prefix, they need a null check before startsWith. Here I compare the whole list, so an unkeyed message would show up as a null entry and fail the assertion, which is acceptable. The test should still pin down the exact order: flowing first, then done. The drying-time checks stay as they are.